The native bridge class works, but several of its helper methods are cluttered in ways that make them harder to read and that lint tools flag. Some methods store a value in a local only to return it on the next line. The volume percentage goes through float casts and rounding that do nothing. Static constants are read through an instance. A class is written out with its full package path. There is a lowercase `l` long suffix and some stray indentation. I want these methods tidied so they read plainly, with the values every method returns to the JavaScript side exactly as they are now.

The methods in question are small static helpers that the script layer calls. fetchBatteryLevel reads either BatteryManager.BATTERY_PROPERTY_CAPACITY on Lollipop and later, or EXTRA_LEVEL from the sticky ACTION_BATTERY_CHANGED intent on older versions. Each branch assigns the result to a local and returns it on the next line. The byte-download helper does the same with outStream.toByteArray(), and fetchVersionCode does it with the long from getAppVersionCode before casting to int. Returning the expressions directly removes noise and changes nothing: the same calls still run in the same order.

The volume calculation needs the most care, because it looks as if it does something. It computes mCurrentVolume * 100 / mMaxVolume entirely in int arithmetic. Only after that does it cast to float, call Math.round, cast back to float and then to int. The division has already truncated before any float appears, so the round always gets a whole number and hands it back unchanged. Returning the int expression directly therefore gives the same value for every input. I considered "fixing" it to round properly by doing the division in floating point. That would change the numbers the game sees, though, and this task is explicitly behaviour-neutral, so I keep the truncating integer division. What happens when mMaxVolume is zero is not altered by this edit either way.

The two clipboard call sites reach CLIPBOARD_SERVICE through Cocos2dxActivity.getContext(), which reads a static constant through an instance expression. I switch both to Context.CLIPBOARD_SERVICE. Context is already referenced in fetchBatteryLevel via Context.BATTERY_SERVICE, so the import is present. This also stops the code from calling getContext() a second time just to name a constant.

In the exit routine, MobclickAgent.onKillProcess receives org.cocos2dx.javascript.AppApplication.getApplication() written with its full package. I shorten it to AppApplication. That only compiles if the name resolves here, either because this class sits in the same package (AppActivity is already used unqualified, which suggests it probably does) or because an import exists. I still need to confirm that before relying on it, since nothing else in the project is changing alongside this.

The rest is purely cosmetic. keyDuration's literal 30l becomes 30L so the suffix cannot be misread as a one. The over-indented body of fetchScreenSize is pulled back to normal indentation. The extra spaces in the fetchVersionCode signature are collapsed. The truncating (int) cast of the long version code stays, so large codes are still narrowed the same way. None of this touches control flow, exception handling or threading. The Looper.prepare call and the mHandler.post wrappers stay as they are.

For verification, the main point is that the class still compiles and each bridge method returns what it did before. The most useful thing to pin down is the volume method across a few current/max pairs where the percentage is not a whole number, such as 7 of 15. That confirms the result is still the truncated integer and not a rounded one. Beyond that, a quick check on device that battery level, screen size, version code and clipboard get/set still round-trip to the script side should be enough.